The job file descriptor list query wraps its read in transaction calls through cryptic single-letter methods, c(), l() and g(), on the database. That hides what the transaction does. It should read as clearly as the other DAO callables, with the same begin/commit/end behaviour.

Today JobFileDescriptorListQuery.call() calls c() on this.database.database before the query, l() after every cursor row has been mapped into a JobFileDescriptor, and g() in the outer finally. From that placement they act as begin, mark-successful and end. The letters say nothing about that, so a reader has to infer the transaction semantics from position alone. The sibling insert callables and InsertEntryCallable already use, or are moving to, beginTransaction, setTransactionSuccessful and endTransaction. The same goes for insertAndReturnId in place of g() on the insertion adapters. I want this file to match them.

I rename only the three calls and keep the structure as it is. Success is still marked only after the loop finishes. The cursor is still closed and the query released in the inner finally, and endTransaction still runs on every path. The query flag stays false. A test should check that an exception during mapping skips setTransactionSuccessful but still calls endTransaction, and that a normal run returns every row.